The click handlers in the PDF editor screens have constructor parameters and locals named only by type and position: mutableState, mutableState2, mutableState3, obj, str, booleanValue. PermissionGalleryAction and SaveToGalleryAction each hold three near-identical state holders, and it is hard to tell which argument lands in which field or what a callback value means. These handlers should read by role, with parameters named after the fields they fill and callback values named for what they carry (a password, a permission grant, a file name). Behaviour must not change at all.

PermissionGalleryAction has two constructors. One sets kind to 1 and takes a DocumentInfo. The other sets kind to 0 and takes a Uri plus an int state that ends up in selectedState. Both copy their arguments into fields named viewModel, scope, context, source, statusState, pdfsState and selectedState, but the parameters are called editorViewModel, coroutineScope, documentInfo or uri, mutableState, mutableState2 and mutableState3 or intState. The only way to check the wiring is to count positions. In f, kind 0 casts the value to a String and passes it, with the three states, into OpenPdfFromUriCoroutine. Kind 1 casts it to a Boolean: if true it launches a ThumbnailLoadJob through MergeScreens.launchSave, and otherwise it takes the denial path.

Nothing is functionally broken. The cost is readability. SaveToGalleryAction passes the states to ThumbnailLoadJob in a different order than the kind 1 branch does, and a comment already notes this. When every holder is called mutableStateN, a reviewer cannot tell whether that difference is intended. Giving each parameter the name of its field makes every constructor assignment read as this.x = x, so a misplaced argument stands out.

I stick to renaming. I don't reorder arguments or merge the two constructors, and types, overload signatures and call order all stay the same. Merging or restructuring would touch every call site and could change behaviour, which is more than this clean-up should risk. Inside f, I give the locals names for their role at that point. The String in kind 0 becomes password. The two states passed on become openResultState and rendererState, which is probably how OpenPdfFromUriCoroutine uses them, though I still need to check that against that class. The Boolean becomes granted, and the scope local becomes saveScope. The callback parameter becomes value.

I need to watch for shadowing. In the constructors, the parameters now share names with the fields, so every assignment has to keep the this. qualifier, and they already do. In f, the kind 1 branch reads source, statusState, pdfsState and selectedState without a qualifier. That still resolves to the fields, because none of the new locals in f reuses those names. The Intrinsics.checkNotNullParameter labels ("it", "nomeArq", "s") are runtime strings, so they stay as they are even where the variable is renamed.

The same treatment goes to the sibling handlers. SaveToGalleryAction gets constructor names that match its fields, and its local for statusState becomes pagesState, since it is reset to an empty list. OpenFileHandler, FilterSubmitAction and ScanResultHandler get parameters matching their fields, with callback values named fileName, text or input. In FilterSubmitAction the EditorViewModel parameter becomes destination to match its field. In ScanResultHandler the int becomes kind and the scope becomes launcher, again to match the fields. User-visible strings such as "Fazendo as fotos…" and "Juntando…" stay untouched.

Since behaviour must be identical, a test should check the wiring. Each constructor should set the expected kind and store every argument in the same-named field. Invoking f with kind 0 should pass the string through unchanged as the password. With kind 1, true should start a save and false should not. The test should also record the current argument order into ThumbnailLoadJob from both PermissionGalleryAction and SaveToGalleryAction, so that any later change to that order is a deliberate one.